Callers that want the hub's reply as a JSON object each write their own check for an error, a missing body and the body's type, and then cast it. The copies differ, and one skips the missing-body check. Callers need one dependable way to get the reply as a JSON object, or nothing.

CompassHttpResult holds an error, a Result whose getObject() gives the parsed body, and a status code. It offers no typed access to the body, so Player, User, EventContentDownloader, StartupService, ContactSharingHandler, HubSyncTask.json and MessagingAPI.answer each repeat the instanceof-and-cast dance. Some check the error first and some do it inline. ContactSharingHandler calls getResult().getObject() without a null check, so a reply with no error and no result would throw there. I'll put one accessor on the result class itself. It returns the body only when there is no error, the result is present and the body is a JSONObject, and null otherwise. The existing helpers stay for their logging and key lookup, but they now use it.

The edge cases are these. A body that comes with an error gives null. So does a JSONArray or any other body type, so code that wants arrays still has to go through getResult(). A missing result also gives null. A test should cover each of these, and check that a JSONObject body comes back as the same instance.